AssetsInteractor_Factory, along with its sibling factories, is typed against the unclear unnamed.ObjectProvider and unnamed.Provider2 interfaces rather than Dagger's own types. Dagger-wired code cannot use it directly. It should implement Dagger's Factory and accept a standard javax.inject.Provider for FetchFontFromAsset, with the same per-call behaviour, so it fits normally into the dependency graph.

Right now AssetsInteractor_Factory implements ObjectProvider<AssetsInteractor>. It holds a Provider2<FetchFontFromAsset>, which both the constructor and the static create() take. Per its doc comment, each get() builds a fresh AssetsInteractor and asks the provider for a FetchFontFromAsset again, so nothing is cached. The unnamed types are the problem: Dagger components and other factories pass javax.inject.Provider, so this class doesn't line up with them. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field type and both parameter types. The get() logic and the no-caching behaviour shouldn't change. Wrapping or adapting between the two provider types would only add another layer.

The same swap applies to AssetsGatewayImpl_Factory, AppFontInteractor_Factory, FontCacheInteractor_Factory, FontServiceInteractor_Factory, FontStyleDecoderInteractor_Factory and FontMappingDecodeInteractor_Factory. Callers that still pass a Provider2 probably need a look. A test should check two things: create() accepts a javax.inject.Provider, and two get() calls return distinct AssetsInteractor instances while calling the provider each time.